The TV guide timeline has no single owner. The channel rows refer to one timeline host type and the player's "open guide" action refers to another, so they cannot share the same host. The main view model should own one guide timeline that both can reach, and that the rows can read guide data from.

Right now GuideTimelineContent stores its host and takes it in the constructor as M2.TimelineHost. When it draws a row, it casts that host's epgCache to EpgCache and looks up the row's programmes by channel.id. PlaybackActions, however, stops playback, takes owner.timelineHost as timeline.TimelineHost, and calls open with the channel index and the channel list. These are two differently qualified types for what should be one object. I plan to give the main view model a single timelineHost: a TimelineHost built from the view model itself. It holds the channel list and selected index as state, and its epgCache is the view model's own EpgCache.

That way the row content reads from the same cache the rest of the app fills, and both callers can refer to the one TimelineHost type. The row content only needs its field, constructor parameter and local variable retyped. The existing cast to EpgCache can stay. The other references to the old types probably need the same treatment, and I still need to check them.

In open, I need to handle an empty or null list. The selected index should be clamped into range so an empty list gives 0. Only the channels around the selection should have their guides requested.

Tests should confirm:
- the host's epgCache is the view model's instance;
- open sets the screen to the guide;
- an out-of-range index is clamped.